The date picker dialog still wires its month spinner, year spinner and OK button through anonymous inner classes. Every other dialog in the package (PIN, tabbed detail, entry detail) uses small named package-level listener classes that call back into the dialog. This makes the date picker the odd one out and leaves it with unnamed listener classes that are hard to trace in stack traces. Bring it in line with the other dialogs, with no change to how it behaves. Keep it compiling against the current name of the shared dialog-centering helper.

Today the constructor centers the dialog with centerOn(parent). initComponents attaches three anonymous listeners. The month and year spinners each get a ChangeListener that calls updateDayMaximum(evt). The OK button gets an ActionListener that calls confirmSelection(evt), which builds the Calendar, clears milliseconds, stores selectedDate and disposes. Both target methods are instance methods. The sibling dialogs follow another pattern: a named listener class holds a reference to the dialog and calls a static hook on it, as PinChangeListener does with PinDialog.fireSpinnerChanged. The centering call also needs to match the helper the base class now provides, which I take to be centerOnDialog. I still need to confirm on EscapeDialog that it takes the parent and behaves like the old call.

I will add two package-private static entry points to DatePickerDialog. handleAction forwards to confirmSelection, and handleDateChange forwards to updateDayMaximum. This lets the listener classes stay outside the dialog without widening those methods' visibility. Each listener class gets its own file: DatePickerActionListener for OK, DatePickerChangeListener for month and DatePickerSecondChangeListener for year. Each takes the dialog in its constructor. I keep a separate class per spinner, even though both do the same thing, to follow the per-widget naming the other dialogs use. One shared class would work, but it would break that convention. The now-unneeded anonymous-class imports should be checked but can stay if still used.

Nothing should change for the user. Ordering matters here. The listeners are registered in initComponents before setDate runs, so setting the initial date still fires updateDayMaximum as before. A test should open the dialog, change the month or year spinner and check that the day limit adjusts, for example that February caps the day correctly. It should also check that pressing OK stores the chosen date with milliseconds zeroed and closes the dialog.